The device status log repository and its interface are written against types with short, unclear names: a helper class for null checks and missing-property errors, a completion value and a continuation type. Nobody reading or calling this code can tell what those are, and Kotlin callers cannot easily see that these methods follow the ordinary suspend-function shape. I want the repository and its interface to use the standard Kotlin runtime and coroutine types by their real names, with no change in behaviour, matching the other log repositories in this package.

Today `DeviceStatusLogRepoImpl` keeps its DAO in a static field. `init(context)` first passes the context through `e_2.N` along with the string "context", which looks like a null-parameter check, and then fills the DAO from `LocalCommDb` only if it is still null. Each of `saveDeviceStatusLog`, `getAllDeviceStatusLogs` and `deleteMultipleDeviceStatusLogs` reads the static field into a local once. If that local is null, it calls `e_2.k1("deviceStatusLogDao")` and then `throw null`. Otherwise it calls the DAO on the caller's thread and returns `m_2.a`, or the DAO's list. The continuation parameter, typed as `d_2<? super ...>`, is never touched.

What's wrong is readability and interoperability, not logic. `e_2`, `m_2` and `d_2`, from the packages `b8`, `jf` and `of`, have names that say nothing about their purpose. From how they are used, they are probably Kotlin's `Intrinsics`, `Unit` and `Continuation`. The `N` call has the shape of `checkNotNullParameter`. The `k1` call has the shape of `throwUninitializedPropertyAccessException`. `m_2.a` is returned as the completion value, and `d_2` is the trailing continuation argument. I want to name these types directly from `kotlin.jvm.internal`, `kotlin` and `kotlin.coroutines`, so the signatures read as ordinary suspend functions returning `Unit` or `List<DeviceStatusLog>`.

I could keep the unclear types and wrap or alias them, but that only adds another layer of names. Depending on the standard library directly is simpler and makes the signatures line up with what Kotlin callers expect. Behaviour should stay the same. `Intrinsics.checkNotNullParameter` still rejects a null context by throwing. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable; it is only there to satisfy the compiler. The insert and the delete still run synchronously, and the continuation is still ignored. I am not changing any of that here. `init` still keeps the first DAO it gets and ignores any later context.

The `DeviceStatusLogRepo` interface has to change together with this class, since its three abstract methods use the same `d_2` and `m_2` types. If only one side changed, the overrides would stop matching. `KotEventLogRepoImpl` and `OrderEventLogRepoImpl` are written in the same style, so they get the same treatment, and so do their interfaces. Any other code that calls these methods or imports `b8.e_2`, `jf.m_2` or `of.d_2` still needs a look. The Kotlin standard library also has to be available to this module at compile time. It probably already is, since `LocalCommDb.Companion` suggests Kotlin sources sit next to this code, but the build files should confirm it. Where the `Intrinsics` import lands, above the Android import, does not matter to the compiler.

There are a few edge cases to keep in mind. Calling any data method before `init` must still fail, and the error should carry the property name "deviceStatusLogDao" so the message stays useful. Passing null to `init` must still throw before the database is touched. Calling `init` twice must keep the first DAO.

Tests should pin down this behaviour, not the type names. `saveDeviceStatusLog` and `deleteMultipleDeviceStatusLogs` should return `Unit.INSTANCE` after the DAO's insert or delete has been called with the given arguments. `getAllDeviceStatusLogs` should return exactly what the DAO returns. Before `init`, each method should throw an uninitialized-property error that names the field. A Kotlin caller should also be able to call these methods as suspend functions through the interface without casts, which shows the signatures now have the standard shape.